The live-room state code still depends on the old droidux action library and the old StateCache type. The project is moving its state handling onto the n3.rx.flow Action/Dispatcher/AsyncAction types and the ContentCache cache. The live report reducer and its fetch action need to compile and work against those types, so that callers like the room menu can dispatch the report fetch through the new store.

Right now LiveReportStateReducer keeps a StateCache in mCache and takes one in its constructor. FetchReportAction also takes and stores a StateCache, and it implements droidux's thunk AsyncAction, with call(Dispatcher) returning Observable<Action>. The cache type is moving to ContentCache, and the action types are moving to n3.rx.flow and n3.rx.flow.operators. So this file either keeps the old imports and stops fitting the store, or it switches over. The change is mechanical. I swap the four imports and retype the field, the constructor parameter and the action's stateCache. The call signature stays as it is, which probably means the new AsyncAction keeps the same shape. That still needs a check.

The Javadoc says the reducer writes under "live_report", the same key FetchReportAction reads. So ContentCache must keep the same keyed read/write behaviour, and I should confirm its method names match what the body calls. LiveLanguagesStateReducer gets the same retyping. RoomMenuDialogFragment stops using Preconditions2.demand and calls mDataStore.transform(...).subscribe() instead. A test should check that dispatching FetchReportAction with a ContentCache emits the report actions and that the reducer stores the state under "live_report".